The quick 联系 control on a customer's page does nothing when tapped. It should put the customer's contact details on the clipboard, with the non-blank of name, phone, WeChat and address each on its own line, and show a toast saying the contact was copied, as 复制联系资料 in the actions sheet already does. Without it, staff can't quickly grab a customer's number to paste into a chat. The page's other controls (发商品, 推荐 and 更多) also have no test checking that they open their sheets. Those should be covered too, so that breakage shows up.

The customer's page has a quick 联系 control, but its click task has no branch for it. In UiActionTask the only kind that currently handles a copy is kind 6, the reminder draft, which sets the clipboard and shows a toast. I plan to add kind 18 for CustomerActionsKt's quick 联系. It takes the Customer, the Compose ClipboardManager and the Context from the task's first, second and third fields. It joins the name, phone, WeChat and recipient address, skipping blank ones and putting a newline between the rest. Then it sets the clipboard and shows "联系资料已复制". This matches what the actions sheet's 复制联系资料 (PurchaseActionTask 5) does, so both controls behave the same way.

On the test side, CustomersTest can only reach a customer's page through aCustomersDetailOpensItsStatement. That test sets ANIMATOR_DURATION_SCALE to 0, because the page runs an endless animation and otherwise the looper never idles. It then creates a customer through SessionManager's API, waits for the row, clicks it, and waits until the name and 对账单 are showing and 新建客户 is gone. A second test needs exactly the same setup, so I'll pull it into a helper, openCustomer(phone, draft). The statement test will become a single call to that helper. Each test gets its own phone number, 13820138201 and 13820138203, probably so their sessions don't collide.

The 更多 button is an icon with no text, and the dashboard's 通知 bell has the same problem. The existing code finds the bell by content description and walks up parent nodes until it reaches one with OnClick, then invokes it. I'll move that into a clickDescribed helper and use it for both. After invoking the click, the helper will idle the main looper so the effects settle before the next wait. I'm keeping the parent walk, not using a tag, because the icon's description is what the semantics tree actually exposes.

The new test creates 赵先生 with phone 13900001111 and no WeChat or address. That is the main edge case for the joining logic: only the non-blank lines should appear, with no trailing separators. So the clipboard should read exactly "赵先生\n13900001111". I'll read it back through the system ClipboardManager's primary clip and compare it whole. The toast text will be checked through ShadowToast's latest toast.

For the sheets, I'll click both customer_quick_recommend (the 发商品 control) and customer_action_推荐 in a loop. Each time, the test waits for "暂无推荐", closes with 关闭, and waits until that text is gone. The close wait is needed so the second iteration can't pass on a sheet that is still open. Then clickDescribed with "更多" should bring up a sheet showing both 客户操作 and 复制联系资料. The test ends, like the others, by asserting that there were no crashes.

Some other kinds still have no branch: 2 (ExampleSuggestions), 3 (variant 0 of the avatar picker) and 23 (kind 1 of the demand list's select-all). As far as I can tell, no screen of the running app draws them, so I'll note that in the file header rather than write them now. If a screen does start using them, that decision needs another look.